The harvest and tick code in AttackGoal is hard to follow because the names it calls do not match what they do. The call that records a mined-block statistic reads as setting an action. The silk-touch check reads as an attack check. The call that drops the block as items is named as if it grew something. I want these call sites to read as what they are: mining stats, silk-touch harvesting, stacked-block creation, item drops and sky-light reads. Gameplay behaviour must stay exactly as it is today.

In `attack`, the code already does the usual harvest sequence. It bumps a per-block counter through `player.setAction(ActionTypes.ACTIONS[...])` and adds 0.025 exhaustion. It then checks `canAttack()` together with `EntityFactory.canTarget(player)`, which the enchantment helpers document as whether the held stack has silk touch. If both pass, it drops `getStack(meta)` and returns early when `RuntimeFlags.state == 0`. Otherwise it falls through to `grow(..., EntityFactory.getTarget(player))`, where that last argument is the held fortune level. `tick` reads `getLight(LightType.SKY, pos)`, drops the block through `grow` with a fortune of 0, and sets grass. So `grow` is really "drop as item", and every call site misleads the reader about intent.

I'm renaming at the call sites to match what each call does. The stat array becomes `StatList.MINE_BLOCK_STATS` through `addStat`. `canAttack` becomes `canSilkHarvest`, `getStack` becomes `createStackedBlock`, and `grow` becomes `dropBlockAsItem`. The sky-light read becomes `getLightValue`, and the flag is read from `Config.flag`. I'm not touching control flow. The labelled `silkTouchDrop` break, the `removeBlock` path, the material check on `pos.offsetByOneX()`, and the peaceful and light-threshold early returns all stay as they are. Renaming alone keeps the behaviour identical and keeps the change easy to review.

The declarations behind these names live in the base block, the world, the player and the config classes, so they need the same renames. Any other caller of the old names needs updating too. I still need to confirm that `Config.flag` is the same value `RuntimeFlags.state` held, and not a different field. A test should pin down four cases. A silk-touch harvest drops the stacked block and stops when the flag is 0. A normal harvest passes the held fortune level to the drop. The mine stat is recorded once per harvest. `tick` turns the block to grass only when sky light exceeds the threshold and the world is not peaceful.